Several classes, BitmapSaveTask among them, still go through the project's own helpers for logging, preferences, string building and dialogs. Those helpers come from different packages in different files, such as app.base.text.builder.MessageBuilder and app.base.util.text.MessageBuilder. The classes should use the shared utility and dialog libraries instead, with no change in behaviour. This gives one consistent dependency set and removes the scattered wrapper imports.

BitmapSaveTask runs off any thread and posts its results through a Handler bound to the main looper. It logs the current thread name through AppConfig.log, building the text with MessageBuilder.startMessage. When type is 0, it stores the file name in preferences through AppConfig.getPrefs(), under spKey, or under "COVER_CACHE_FILE_PATH_SP_NAME" when spKey is empty. The neighbouring classes use the same helpers, and their imports point at different packages for the same helper name. I plan to swap each call for the JUtils equivalent: JUtils.Log, and JUtils.getSharedPreference() for the preferences. Plain StringBuilder and new Intent(...).putExtra(...) replace the MessageBuilder wrappers. I prefer this to adding yet another facade, because the libraries already provide these operations directly.

The key strings and the fallback stay exactly as they are, so stored values remain readable. That holds as long as JUtils's default preferences are probably the same file AppConfig used, which I still need to check. Other files need the same edits, including the MaterialDialog callback types, and removing the old imports. A test should pin down that a type 0 save writes fileName under the given key, or under the fallback when the key is empty.